Loading a range of payment requests in the background hands back an untyped result from its `run()` method. Every caller has to cast it, and it cannot be passed where a suspending loader of the applications model is expected. I want it to yield the typed payment-request page directly. It should also respect an optional balance filter.

Right now `LoadRangeCoroutine.run()` returns `Any?`. It fetches from the holder's dao on `Dispatchers.IO`, so nothing about the result is typed. Meanwhile `CacheHolder.getApplications` does the real page fetching inline. It casts `dependency` unchecked to `CacheDao<CacheApi>`, unwraps the mapper from the `CircuitBreakerStateFactory`, calls the API with only a cursor, and drops items the mapper cannot map. I want the coroutine to reuse exactly that logic instead of a second copy. So I'll move it into a `CacheDao` extension that takes a cursor and an optional balance id. `getApplications` will delegate to it with a null balance, and `cacheDao` becomes a getter on the holder. The API call gains a balance argument, which probably needs matching work in `CacheApi`.

Rather than keeping a named `run()`, I'll make the class implement `suspend () -> ApplicationsWrapperModel`. That way an instance can be handed straight to anything taking a suspending loader. Callers of `run()` still need a look and must switch to `invoke()`. Both bounds stay nullable and reach the dao unchanged, and the IO dispatcher stays.

Tests should pin three things. With both bounds null, the result matches `getApplications(null)`. Unmappable items are left out. The page's next cursor is carried into the model.